The lottery alternate-time dialog is written against classes and methods with short, unclear names: a type called f_2 that does the JSON work, a_2 for the generic list type, c_2 with c() and l() for the event bus, and ButterKnife.b for view binding. Some of these are imported from a package inside the Estimote SDK. Nobody can tell what the dialog does or upgrade its libraries safely. The dialog should use the ordinary public Gson, EventBus and ButterKnife APIs, like the other tee-time screens, and behave exactly as before.

Right now the dialog keeps a field named gson whose type is f_2, imported from com.estimote.sdk.r.c.a.a.a. It reads its arguments with gson.i(json, type) for the list of LotteryTimeModel, where the type comes from an anonymous subclass of a_2. It uses gson.h(json, Class) for LotteryTime and TimeSlotTeeTime. In sendAsBroadCast it writes the list back with gson.p and posts a WebSocketEvent through c_2.c().l(...). onCreateView binds views with ButterKnife.b. The call shapes are clear enough: h takes a Class, i takes a Type, p turns an object into a string, c() returns a shared instance and l() posts to it. The names say none of this, and the dialog depends on a package that has nothing to do with JSON.

The cause is only naming and imports, so I want a one-for-one swap to the public APIs and no change in behaviour. Gson replaces f_2 and TypeToken replaces a_2. The Class overload of fromJson covers h, the Type overload covers i, and toJson covers p. For the bus, EventBus.getDefault().post(...) replaces c_2.c().l(...), and ButterKnife.bind replaces b. I could add a small JSON helper shared across screens, but RTeeTimeFragment and TeeTimePOpsImplV2 are moving to plain Gson and EventBus in the same way. Direct calls keep this dialog in line with them and keep the change easy to review.

The generic list is the edge case to watch. The anonymous TypeToken subclass with its empty body has to stay, or the element type of List<LotteryTimeModel> is lost and Gson hands back maps in place of models. The null checks on lotTimingsJson, lotteryJSON and timeSlotJson stay as they are. The try/catch that logs through Utilities.log in sendAsBroadCast stays too. The event keeps MESSAGE_TYPES.LOTTERY_ALTERNATE_TIMINGS as its message type.

Besides this file, the other tee-time classes get the same treatment. I still need to check that the build declares Gson, EventBus and ButterKnife directly, not only through the SDK. I also need to check that whoever listens for LOTTERY_ALTERNATE_TIMINGS registers on the default EventBus instance. If a subscriber sat on some other instance, events from this dialog would quietly stop reaching it.

For tests, I would pass a JSON list of LotteryTimeModel into the arguments and check that lotteryTimings comes back as typed model objects with the same values. I would also check that LotteryTime and TimeSlotTeeTime are set from their JSON. A subscriber on EventBus.getDefault() should get one WebSocketEvent of type LOTTERY_ALTERNATE_TIMINGS whose payload equals gson.toJson of the list that was passed in. A view-creation test should confirm the bound fields are not null after onCreateView.